In the photo editor, pressing Back while the Poster panel or the Film strip (Splicing) panel is open does not close the panel first, as Back does for the other floating panels. It should close just that panel and keep the editor open. A second Back should then leave the editor, without the exit dialog when nothing was edited, so users do not lose their place.

The back handling in `PhotoEditorActivity` has a branch that closes every open floating page. It fires when any of `categoryFloatFragment2`, `categoryFloatFragment`, `beautyFragment`, `adjustFragment`, `detailFragment` or `categoryFragment2` is non-null. The Poster and Splicing tools probably keep their fragments in `posterFragment` and `splicingFragment`, which the test reads directly. If so, `detailFragment` and `categoryFragment2` stay null, this branch is skipped, and Back falls through to leaving the editor. The same stale pair is read in two other places: the border-tool `onItemSelected` and the adjust-holder path, where a pending poster or cover fragment is handed to `addFragmentIfAbsent` and then cleared.

I could also assign the old fields wherever the panels open, but that keeps two references to each fragment that can drift apart. Instead I drop `detailFragment` and `categoryFragment2` and point all three places at `posterFragment` and `splicingFragment`. I still need to check that nothing else reads the old names.

The test loops over "Poster" and "Splicing". For each, it opens the editor with three colours, waits for `isLoaded`, and taps the tool. It asserts the panel's view is shown, presses Back, and idles the main looper. It then checks the panel is hidden and the activity is not finishing. A second Back must finish the editor. Since nothing was edited, no exit dialog should appear. The test needs `assertFalse` and `shadowOf` imported.